The header comment in ActionRunner.a() names call targets that no longer match the code. It says r3.v_2.e and AdScreenHelper.saveIfChanged, but the code calls other methods. The comment should name the methods actually called, so that readers are not sent to the wrong place.

ActionRunner.a() switches on kind. In case 0 it calls app.ui2.ComposeHelpers.replaceItemInState with viewModel, key and state. The comment above it still says kind 0 goes to r3.v_2.e. It also says that any other kind goes to AdScreenHelper.saveIfChanged. The sibling delayed-job helper delayedSyncJob in app.order already calls AdScreenHelper.saveOrder, so that name is probably stale too. I still need to check the default branch of this switch to be sure. Its call is not in the lines I have read, and I don't want to copy one outdated name in place of another.

Only the comment changes, and no behaviour changes. I'm keeping its wording about kind 1: state is cleared to null, then a ViewActionHandler built from key, 8 and the store goes to update. Nothing in this edit suggests that is wrong. The other files get matching updates: delayedNotifyJob and delayedSyncJob get renamed parameters (store, orderId and roofState or orderState) and corrected header comments. No test is needed, since there is no behaviour to pin down. Compiling does not confirm the referenced methods exist.